The bookmarks screen code is hard to read because of its names. The bookmark cursor is called `cursor3`, every Intent is a one-letter local `a`, and the private method that fills the bookmark list is called `databaseactivity`, which says nothing about loading bookmarks. Anyone maintaining this screen has to trace each name to learn what it holds or does. The code should say what it means. Nothing about the screen's behaviour may change: loading, the empty-list dialog, opening a bookmarked case, the swipe menu and back navigation must all work exactly as before.

Right now `onCreate` gets the bookmarks from `database.get_bookmarks()` into a local called `cursor3` and checks that it is non-null with a count above zero. If so, it calls `databaseactivity(Bookmark.this)`. That method clears `Bookmark_ListInfo.bookmark_list`, refills it and points `itemlist` at the same list. Otherwise the code clears the shared list and shows a dialog that cannot be cancelled. Its OK button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, dismisses the dialog and finishes the screen. The cursor is closed afterwards. The item click handler, the OK button and `onBackPressed` each build an Intent in a local named `a`.

None of this is broken. The problem is only the names. `cursor3` suggests two earlier cursors that do not exist. `a` tells a reader nothing. `databaseactivity` sounds like a screen, not a routine that refills the bookmark list. The sibling classes get the same kind of cleanup: the Database helper's `managementapp` becomes `writableDatabase` and its abbreviated parameters are spelled out; the zoom screen's `dotsCount` becomes `pageCount`. I want this screen to match that.

I will do a plain rename and nothing else. The code invites other changes, such as restructuring the cursor handling or merging the three Intent constructions into a helper. I am leaving those alone so the change stays easy to review and clearly has no effect on behaviour. The new names are `cursor` for the cursor, `intent` for each Intent local, and `loadbookmarks` for the method. `loadbookmarks` keeps the lower-case style the project already uses for method names like `leftarrow` and `get_bookmarks`.

Because `databaseactivity` is private, its only callers should be inside this class, but I will still search the project to be sure. One comment in the swipe menu's `onMenuItemClick` mentions `databaseactivity` by name. It explains that `itemlist` is the adapter's own list after loading, so removing from it and notifying refreshes the rows. That comment has to use the new name or it will point at nothing. The three `a` locals sit in separate scopes, so each rename is local and cannot clash. Everything the renames do not touch stays exactly as it is: the `"CaseNumber"` bundle key that `Bookmarkedcasestudy` reads, the Intent flags, and the `super.onBackPressed()` then `finish()` then start-MainActivity order.

Since this is only renaming, compiling the project is the main check: a missed reference fails the build. Beyond that, a quick pass through the screen should confirm nothing moved. With bookmarks stored, the list fills and a tap opens the case with the right case number. Swiping and deleting refreshes the rows. With no bookmarks, the dialog appears and OK goes back to `MainActivity`. Back navigation also returns to `MainActivity`.